The parameters of placeCall in SipRTCClient and the CallManager interface have misleading names. The zero constant is called an "audio-only mode", but the value is actually a call direction, with zero meaning incoming. The names and comments should state what the values are, so readers stop misreading when native approval is required.

Today placeCall takes an int called mode and compares it against AUDIO_ONLY_MODE, which is zero. The comment says audio-only calls need native approval through isCallAllowed and that other modes are always placed. The interface is worse still: it names the parameters type, requestType and video, and its doc says placeCall takes "a direction code and a request type". So the first argument, which is really the call id, gets described as a direction code. The value in the third position is a direction code, and zero means incoming. I'm renaming rather than changing behaviour. The branch stays exactly as it is: any nonzero value is placed straight away, and zero goes through isCallAllowed. A refusal still leads to the else path, which resets the listener.

I'll rename the constant to INCOMING_DIRECTION. In the class, mode becomes direction and videoroll becomes videoRequested. In the interface, type becomes callID and requestType becomes direction, and I'll fix its doc comment to match. Callers are positional, so they shouldn't need edits, but the PjSipCall constructor's parameter naming probably deserves a check. A test should confirm that direction zero still triggers the approval check and that nonzero values skip it.